In ChapterWorkActivity, the two centered dialogs are built with DialogPlus through one-letter builder calls like A, I, K, x and a. Readers cannot tell what each call configures. They should read as the library's descriptive API, as other screens are being updated to do, so the code is readable and easier to maintain. Dialog behaviour should stay exactly as it is.

Both dialogs in ChapterWorkActivity are built the same way. Each inflates a rootView and passes a plain ArrayAdapter, then chains A(R.color.transparent), I(Gravity.CENTER), K(rootView), x(listAdapter) and finishes with a(). Going by the same pattern in the other activities, these match setContentBackgroundResource, setGravity, setHeader, setAdapter and create. The arguments make that mapping clear: a color resource, a gravity constant, a view and an adapter. JiaYiActivity already mixes setAdapter and create into this style of chain, which tells me the descriptive builder methods exist on DialogPlus. I'll use those names and keep the call order and arguments exactly as they are.

Neither chain here calls setCancelable, so both dialogs keep the library's default cancel behaviour. I won't add one just because other screens do. dialog.show() already uses the readable name. The dismiss calls in the tv_cancel and iv_dismiss listeners probably need a look for leftover l() calls. The check is that it compiles, and that both dialogs still appear centered with a transparent background and close from their buttons.